The project detail screens for quoted price, personalised quotation, owner evaluation, design photos and probably others each repeat the same fetch-and-display code. Each one reads the project id, shows a loading dialog, runs a request, and switches between empty, content and error views. Because this is copied in every screen, a fix to loading, empty or error handling has to be made in each one and the screens drift apart. I want that behaviour defined once and shared. Each screen should keep only what is its own: its request, how it parses the response and how it shows the rows. What users see should not change.

Today QuotedPriceFragment extends BaseRequestFragment and implements RequestCallbacks.RequestListener itself. In onCreateView it inflates fragment_mid_expand_list, finds mid_expand_list and reads "project_id" from the arguments. onViewCreated calls doRequest(2). doRequest shows the loading dialog and hands ErpApiRequests.getComboQuoter to NetManager. onRequestFinished turns "rsp.body" into a list of PriceCategory, then on the UI thread dismisses the dialog and shows either the empty view or the content with a PriceDetailAdapter. onRequestError dismisses the dialog, posts the error and shows the error view. PersonalityQuotedPriceFragment, EvaluateFragment and DesignPhotoFragment have almost the same skeleton. Only the layout, the request, the parsing and the adapter differ.

The problem is copy-paste, not a bug in one screen. I plan a generic base, MidListFragment<T>, in the gjjmiddleware biz package. It owns mProjectId and mListView, the inflate and argument reading, the first request with data source 2, the loading dialog and the empty/content/error switch. Subclasses answer four questions. layoutId() gives the layout. listRequest(dataSource) builds the request. rows(resultData) parses the response on the callback thread. showRows(rows) binds the adapter on the UI thread. Most of the simple screens, like EvaluateFragment and DesignPhotoFragment, use fragment_mid_list with a two-text SimpleAdapter. So the base should default to that layout and adapter and provide the addRow helper those screens still call. Then those screens only override listRequest and rows. The expand-list screens override layoutId and showRows.

I prefer a template base over a helper object or a listener that each fragment wires up. Every one of these screens already inherits BaseRequestFragment, and its lifecycle hooks are exactly what repeats. A base class keeps the subclasses to a few short overrides, and no fragment can forget a step. The type parameter lets rows() and showRows() share one row type without casts in the base. mListView has to be a general list type so both ListView and ExpandableListView fit. That is why QuotedPriceFragment casts it to ExpandableListView. It also casts rows back to ArrayList<PriceCategory> for PriceDetailAdapter, which is fine because rows() returns an ArrayList.

The parsing stays almost unchanged. The null checks on rsp, msg_combo_quoter and msg_quote_detail remain, and addCategories still merges the main and secondary categories. The only difference is that rows() returns the list instead of posting it. The base must keep the same order as today: parse off the UI thread, then dismiss the dialog and decide between empty and content on the UI thread, with an empty list meaning the empty view. The error path must still dismiss, post the error and show the error view.

EvaluateFragment ignores dataSource because getUserReview takes none. The base has to tolerate that. It should also keep calling doRequest(int) so any existing refresh path in BaseRequestFragment still works; that override is worth checking. I need to move the other screens in this family over as well and delete their unused imports.

A test should pin down four cases. A null or empty body shows the empty view with no adapter. A populated quoter yields main then secondary categories in order, bound to the expandable list. An error response dismisses the loading dialog and shows the error view. The project id from the arguments reaches listRequest.